The letters screen, which lists letters and plays each letter's sound followed by its animal, needs the same navigation behaviour as the trivia game screen. The action bar's home/up should lead back to the menu. Pressing home while a letter's sequence is running should stop its sound and cancel the remaining steps, so nothing keeps playing or changing on a screen the user has left.

Right now the home-and-up tests only cover TriviaGameActivity: the up check iterates over a single-element array, and only trivia is expected to show DISPLAY_HOME_AS_UP and route to the menu. LettersActivity runs a timed sequence: the letter, then the animal's picture and sound, then another sound. A home press mid-sequence could probably leave the media player running and queued steps firing later. So letters has to be handled the way the game screens are. That means it needs an options menu with up enabled, and its home button has to release `mp` and drop pending callbacks before it opens the menu.

I'm adding LettersActivity to the existing up loop rather than writing a separate up test. I'm also adding a dedicated home test. It uses a long clip (10,000 ms) so the sound is still playing when home is clicked. The test asserts the player's shadow state is END and that the menu opens. It then idles 12,000 ms, past the clip, and checks that imageButton1 still shows the same letter. That shows no queued step swapped in the animal afterward.